After a flight ATM payment completes, the app should send users to the unified payment history screen instead of the old payment list. Purchase tracking should use AppsFlyer's current event-logging call, not the deprecated tracking call, so purchase analytics keep working as the SDK moves forward.

In the flight ATM finish activity, the background task that runs after payment has a fallback branch. That branch calls PaymentListActivity.startThisActivity and passes data.getCount() converted to a string. I want this flow to end on the payment history screen, HistoryPayActivity, so I need to import it and call its startThisActivity with only the activity. I'm assuming that starter doesn't take a count, but I should confirm its signature. The other branch, which builds a dialog with listeners, stays as it is. I also need to check whether data.getCount() is still used anywhere else in this flow, or whether PaymentListActivity still has other callers.

The purchase event uses AppsFlyerLib.getInstance().trackEvent. Newer AppsFlyer SDKs replace that with logEvent, which takes the same context, event name and value map. This swap has to happen in every flight, hotel and train finish or review screen, so no call sites remain that break on an SDK upgrade. A test should check two things: that the fallback opens HistoryPayActivity, and that af_purchase_flight is still logged with the same product payload.